The audio player screen has several small lifecycle and robustness problems. Sharing a track that has neither a title nor a shareable link still yields a "listening to" sentence with nothing in it. Opening an asset-backed track can fail when no playlist is loaded yet. The cache service is bound again on every start and is never properly unbound. A pending playback bind is leaked if the screen stops before it connects. The blink animation keeps running after the screen stops. The background cache pass can also read a playlist that is swapped partway through. All of these should behave cleanly.

Right now `describeTrack` builds an inner string from title, album, artist and, when `hasShareableUri` holds, the URL, and always wraps it with `getString(R.string.listening_to, builder)`. When nothing goes into the builder, the result is a sentence with a blank in it. I want the wrapping to happen only when the builder is non-empty, so that an empty description stays empty. Callers can then tell that there is nothing to share. The doc comment has to say this too. Whether each caller copes with an empty string probably still needs a look.

When the asset path is built, `this.playlist.folder` is read directly, so a null playlist throws inside the try block. The path logic already treats a null folder as "use the file name alone". Mapping a null playlist to a null folder reuses that rule, so I don't need a new branch.

In onStart, the `!cacheBound` guard exists, but `cacheBound` is never set from `bindService`. That means every start binds again. Storing the return value fixes the repeat binding. It should also make the matching unbind code run, which I still need to confirm. In onStop, the playback connection is only unbound when `serviceBound` is true. A bind still in progress, with `serviceStarting` set, is never released. Yet the nearby comment already says `serviceStarting` is cleared so the next onStart binds again. So I widen the condition to `serviceBound || serviceStarting`. onStop also unregisters the receivers but never halts the blink. I add `stopBlink()` and, when `blinker` exists, `blinker.stop()`, so nothing keeps animating views that are about to be looked up again.

The cache task's `doInBackground` reads the outer `playlist` field several times while the UI thread may replace it. I take one final local copy at the start, so the null check and the whole pass use the same list. Locking would be heavier than this and is not needed.

Tests should cover these cases:
- an empty track describes as an empty string, and a titled track is still wrapped;
- an asset track with a null playlist resolves to its bare file name;
- repeated start and stop binds the cache service only once;
- stopping while playback is still starting unbinds;
- the blinker is stopped after onStop.